The composable lambda classes implement the project's own unclearly named function interfaces, whose methods are W, Z and q. They should implement the standard Kotlin function types instead, so callers can invoke them through invoke() and pass them wherever Kotlin function values are expected.

PreviewDestinations extends h6.h_2 and implements g6.f_2, a three-argument function interface. Its single entry point is W(a, b, c), which switches on kind to draw the Save label, render one of five destinations, or work out an index. The sibling classes follow the same pattern: g_2 and ComposedModifier use g6.f_2 with W, LabelContent, IntroLambdas and SourcePreviewContent use g6.e_2 with Z, and BooleanToggle uses g6.a_2 with q. Code expecting a kotlin.jvm.functions type can't take these objects directly, which is probably why wrappers like ViewModelLambda exist to forward invoke() to q().

I'm moving every class onto Function0/1/2/3 and renaming the override to invoke, keeping the bodies as they are. I'm not adding adapter classes, because they would only spread the forwarding that ViewModelLambda already does. Each arity has to match: PreviewDestinations keeps three Object parameters for Function3. Fields and constructors typed as g6.c_2 or g6.a_2 become Function1 or Function0. Call sites like materialized.W(...) in IntroLambdas must switch to invoke, and any other remaining W, Z or q caller still needs a check. A test should call PreviewDestinations.saveDestination through the Function3 type and confirm it reaches the same kind-0 branch. It should also check that a mismatched argument still throws ClassCastException.